The logout callback's parameters have misleading names. The first int is called statusCode, and the third string is called token, which hides the activity's session token. Other screens use different names again. Readers misread what each argument holds. I want consistent, accurate names everywhere, with no change in behaviour.

In the logout call, the anonymous ApiCalling.VolleyNetworkCallback names its onSuccess arguments statusCode, response and token, and names onError's first argument statusCode. The other screens are no better. QrCodeActivity uses apiId and errMsg, SingleEventActivity uses jsonResponseformat, and AddDocumentActivity uses i, str and str2. The leading int is probably a request identifier rather than an HTTP status, and the third string is probably the request URL. Naming it token is the worst case here, because inside the callback it shadows the token that is passed into apiCall.

I will rename the parameters to requestCode, response and url in every implementation, rather than adding comments or renaming only the worst cases. That gives every call site the same vocabulary. Positions and types stay the same, so callers and the interface are unaffected. I still need to check whether anything inside this onSuccess body reads token or statusCode. After the rename, a bare token would resolve to the outer session value instead of the third argument, and that would be a real behaviour change. Bodies that use the old names, such as str or volleyError, have to be updated to match. A build confirms the renames compile. Tests for the logout and error paths should pin that the null-response early return and the error toast still behave as before.